The club membership card no longer compiles against the current barcode image API. The call that renders the barcode passes parameter names the composable and its spec no longer accept. It needs to build again while still showing the same barcode, centered, at the computed size.

ClubMembershipCard works out a height and width and then calls BarcodeImage with a BarcodeImageSpec. It uses the named arguments barcodeSpec, encodedValue and barcodeSpec inside the spec. The barcode component's signature has changed. The composable now takes its spec as `spec`. The spec names the value `value` and the fallback `errorSpec`, and it also has encodingHints and contentDescription, which have no defaults that I can rely on. Several other call sites across the project are getting the same kind of renaming fix, so this is part of a wider API drift and not a local bug.

I'll rename the arguments in place rather than wrap or rebuild the call. I'll pass null for encodingHints and contentDescription, because the card has nothing meaningful to offer there today. I still need to check whether a null content description is acceptable for accessibility. The value, encoding, dimensions, PlainBarcodeValueSpec fallback and center alignment stay exactly as they were. A screenshot or compose test should confirm the barcode still renders the encoded value at the computed size.